The theme editor's test only checks that a picked image is saved as moved, together with the theme colour. The editor's menu also lets the user pick a font and an at-a-glance style, and nothing checks that those picks end up in the saved theme. Picking a font also remakes the editor, and nothing checks that the picked image survives that. I want the test to cover the whole path: the font is picked, the editor comes back with the image, then the flip clock style is picked and the moved image is saved. The stored theme should then carry the cropped wallpaper, the font and the style.

Today `anImagePickedInTheEditorIsSavedAsMovedWithTheThemeColourPicked` builds a striped image and opens the editor through `createThemeWithPicked`. It drags the crop to its right end and saves. It then checks that the system wallpaper's centre is blue. From the `Theme` row joined to `ThemeLogRecord`, it checks only `theme_color_override` and `creation_reason`. The font and at-a-glance choices in the editor's menu are left out, and so is the wallpaper file the theme points at. A regression there would go unnoticed.

I'll extend this one test rather than write new ones, because the interesting part is the interaction. Picking a font remakes the editor, and the image has to carry over into the new instance before the style is picked and the save happens. First I need a user font on disk. I'll copy the bundled `R.font.josefin_sans` raw resource into `FontDirectoryManager(context).fontsDirectory()` as "Harbour.ttf", so it shows as a distinct row. Before I click `R.id.theme_editor_font`, I wait for the first editor's crop bitmap to load. Then I wait until the latest dialog's title is `R.string.pref_font`, and choose the Harbour row.

The editor is made anew, so the old `picked` reference is stale. I'll scan `ActivityTracker.activities` for a `ThemeEditorActivity` that is not `picked` and is not finishing, and idle until one turns up. On the new instance I wait for the crop bitmap. I then assert that pixel (50, 50) is still red, which pins down that the image came through unmoved. Next I click `R.id.theme_editor_glance` and build the `AtAGlanceStylesActivity` from the next started intent. I reach the tile container under the content view and assert that the second tile holds a `FlipClockView` under `R.id.clock`, then click it. How that choice gets back to the editor still needs a look, probably through shared state or a result.

Finding the font row needs a change to the `row` helper. It compares the adapter item's `toString()` with a string resource. Font rows probably show more than the name, such as a second line, so an exact match would fail. I'll add a static overload that takes a plain title string and compares only the text before the first "\n". The resource-based version stays and delegates to it. I'll also iterate with `rows.getCount()` and `getItemAtPosition`, which go through the ListView itself rather than the raw adapter. The existing callers keep working, because a one-line title splits to itself.

The drag and the wallpaper check stay as they are. The database query widens to also read `wallpaper_id`, `font_id` and `at_a_glance_style_uuid`. The file under `user_wallpapers` named by the wallpaper id plus ".png" is decoded, and its centre must be blue. That pins down that the stored wallpaper is the moved crop, not the original image. `font_id` must end with "Harbour.ttf`. Using the suffix avoids tying the test to the directory's absolute path. The style uuid must be "1", matching the flip clock as the second style. The test name changes to describe the font and style as well.

The edge cases are mostly about timing. The font dialog opens asynchronously, hence the wait on its title. The remade activity may appear only after a few looper turns. The old instance may linger as finishing, which the filter handles. If the remade editor reloads the image asynchronously, the red-pixel check has to come after `crop.bitmap` is set, and it does. This needs imports for `BitmapFactory`, `ViewGroup`, `FontDirectoryManager`, `FlipClockView`, `FileInputStream`, `InputStream` and `Files`.